Each test class in our Robolectric suite carries its own copy of the helper that opens a home-screen tab by title and hands back that tab's fragment, and of the small "read a TextView's text" helpers. The copies have drifted. One finds the fragment by class, one idles the looper and returns at once, and one waits for the view. Tests that open the same tab can therefore behave differently from class to class. I want a single shared way to open a home tab and read view text that every test class uses, so that fixes land once and results stay consistent.

In this test class, homeTab takes the activity, a tab title and the expected fragment class. It waits for the home ViewPager's adapter to have pages and scans the page titles, building a string of all of them for the failure message. It asserts that the title exists, calls setCurrentItem(at) with the default smooth scroll, and then polls the activity's FragmentManager for any fragment of the given class that has a view. The two text helpers, one for an Activity and one for a View, cast findViewById to TextView and return its text.

The problem is duplication, not a single broken line. Other test classes hold their own variants. One homeTab sets the item without smooth scroll, idles the main looper and returns instantiateItem's fragment without waiting for a view. Another class has a tab helper that asserts on a title list. Lookup by class has its own risk here: if two tabs ever share a fragment class, or a stale instance lingers in the manager, fragment(fm, cls) could return the wrong one. That is probably unlikely for these tabs, but it is fragile. The three versions disagree on exactly the timing details that make Robolectric tests flaky.

I'm moving one homeTab into AppTest. It takes an Activity and a title and returns a generic T, using an unchecked cast. It finds the page by title, calls setCurrentItem(i, false) so no scroll animation is pending, takes the fragment from the adapter's instantiateItem for that position, and waits until that fragment's view is non-null. Asking the adapter for the fragment at the chosen position ties the result to the tab itself, not to whatever fragment of a class happens to be attached. Waiting for the view merges the stronger guarantee from this class with the adapter-based lookup from the others. Letting T be inferred keeps call sites like SpecialFragment special = homeTab(main, "专题") typed without passing a Class. The text helpers move to AppTest unchanged and become public.

One edge case: when a title is missing, the shared helper throws an AssertionError naming the missing tab, but it no longer lists the titles that do exist. I accept that loss in diagnostics. Another: a caller that assigns the result to the wrong fragment type now fails with a ClassCastException at the call site rather than timing out in a wait. That is arguably clearer.

In this class, the three call sites (专题, 政务, 乡镇) drop their class argument. The private homeTab and both text helpers go, along with the now-unused TextView import. The private fragment(fm, cls) helper stays because something else here may still use it, though that needs a look. Elsewhere, JobsDeTest drops its homeTab and post copies, and JobsBTest replaces tab(...) with homeTab(...). In those calls T infers to Fragment, so getView() still works.

The existing tests are the check. Each test that opens a tab should still find its list populated with the same expected item counts. Where chooseColumn adds a tab first, as with 政务 and 乡镇, the shared helper must still see the new title once the adapter refreshes.